When a mob is hit with this fabao tool and the stack carries no NBT tag, the mob gains 1 health instead of losing nothing. A zombie at 15 health ends up at 16. An untagged tool should leave the target's health unchanged.

The hit procedure sets the target's health (func_70606_j) to its current health (func_110143_aJ) minus the stack's "xvli" value. It reads "xvli" only when func_77942_o reports a tag. Otherwise the fallback is -1, and subtracting -1 adds a point of health. The comment above the call even records this, saying 20 becomes 21. The fix is to make the untagged fallback 0, so nothing is subtracted, and to rewrite the comment to match. The -1 fallback on the health read stays as is, because that branch is already guarded by the instanceof check.

The tagged path is unchanged, so a stack with "xvli" still subtracts exactly that value. The particle logic further down also reads xvli. Its untagged behaviour probably deserves a look, but it is outside this fix. A test should hit a zombie set to 15 health with an untagged tool and assert that it stays at 15.